The ad manager tests check the in-app promo list and the click-through to the store page, but nothing covers the banner command. A regression could stop dispatching "ads.banner" from showing or hiding the bundled unit's banner without any test failing. Extend the existing test to cover this.

The existing test in AdManagerTest builds the entry activity, checks that the promo list has one child, clicks it and asserts the started activity's data string. Command dispatch for banners is not exercised. The banner lives in the view found by AppResources.ViewIds.adRelativeLayout, and entry.dispatch takes a command name and a boolean. The command name is probably resolved through the Alphabet.symbols table, so I set slot 7 to "ads.banner" before dispatching. That way the lookup matches no matter what the table holds at test time. I still need to confirm that slot 7 is the one the banner handler reads.

I am adding this to the existing test rather than writing a new one, because the entry activity and ad setup are already in place there. The visibility change probably gets posted to the main looper, so after each dispatch I idle the main Looper's shadow before asserting. The test should pin down both directions. Dispatching true should make the first child of the banner group VISIBLE. Dispatching false should make it GONE, not INVISIBLE. Checking both catches a handler that only ever shows the banner. No production code changes.